The code calls the project's logging helper by different names: some files use AppLogger, others use LogHelper or LogUtil. Logging should go through the single helper in the utils package, LogUtil, everywhere. Then every class compiles against the same API, and later work on logging only has to touch one place.

In MeasureBigShowFragment, the graph setup block logs whether the Y axis is manual. It does this with AppLogger.error(tag, message, false) before it calls GraphHelper.setupGraph, and the import points at com.ge.ptdevice.ptapp.utils.AppLogger. Other classes use the same helper under other names: BluetoothFileCon and OutputFragment use AppLogger, and UIUtils uses LogHelper. The plan is to settle on LogUtil in the utils package and move every call site to it. I am not adding a wrapper that forwards from the old names, because that would keep the split alive.

In this file, that means a new import and one renamed call. The tag, message and false flag stay exactly as they are, so the try block still logs and then builds the graph, and errors from the graph setup are still swallowed. Before doing this I still need to confirm that LogUtil has error and info methods with the same (String, String, boolean) signature. I also need to find every other place that still uses AppLogger or LogHelper. The build itself is the test: the project must compile with no references to the old helper names left.